The Edit_SettingsActivity source is harder to read than it should be. It spells out fully qualified names everywhere: the support-library AppCompatActivity, and the GPUImage class with its contrast, sharpen, smooth-toon and brightness filters. It also keeps locals that do nothing: an ImageView alias, a throwaway File, an unused Uri from the MediaStore insert, and a redundant View cast. Sibling activities have the same clutter. The file should read cleanly, with ordinary imports and no dead locals. Behaviour must stay exactly the same: the same filters, the same preview updates, and the same saving and MediaStore entries.

Edit_SettingsActivity extends android.support.v7.app.AppCompatActivity by its full name. The gpuImage field and every local GPUImage created in the seek-bar handlers use jp.co.cyberagent.android.gpuimage prefixes, and so does each filter: GPUImageContrastFilter, GPUImageSharpenFilter, GPUImageSmoothToonFilter and GPUImageBrightnessFilter. These lines are long and repetitive, and they hide the actual logic, which is to set the preview on a GPUImage, configure one filter from the progress value, and push getBitmapWithFilterApplied() into settingImage.

Nothing is functionally broken. The need is readability, and consistency with the other activities I'm tidying in the same pass: the crop activity, the result activity with its AlertDialog, and ImageUtils. The straightforward route is to add regular imports for AppCompatActivity, GPUImage and the four filter classes, then use the simple names. A wildcard import of the gpuimage package would also work, but explicit imports fit the rest of the import block and make clear which filters this screen depends on. Before relying on the short names, I still need to confirm that nothing in this file or its package declares a class with one of those names.

While I'm in the file I'll drop the dead locals. In the ColorMatrix handler, `ImageView imageView = settingImage` exists only to call setImageBitmap, so I can call it on settingImage directly. In captureSettingImage, the `(View)` cast on findViewById is redundant and can go, since its result is already being assigned to a View. In the save path, `File f = file.getAbsoluteFile()` feeds only Uri.fromFile, so that call can inline. The `Uri uri` holding the result of getContentResolver().insert is never read, so I keep the insert call and discard the variable. The insert has to stay, because it registers the saved image with MediaStore.

Edge cases are mostly about not changing order or side effects. The delete of the earlier `_data=?` row must still run before the insert, because the file keeps its name from save to save. outputUri must still be built from the absolute file. The filter parameters must stay untouched: progress/60.0f for contrast, progress/50.0f for sharpness, g for the toon blur size, and raw progress for brightness. Inlining getAbsoluteFile is safe, since the call has no side effects beyond returning a File.

The sibling files get the same treatment. Edit_CropActivity imports AppCompatActivity, inlines `new CropTask().execute("2")`, and drops the stray parentheses around savedUri. Edit_ResultImage imports AppCompatActivity and AlertDialog. In ImageUtils, dpToPx loses an unused Resources local, since it already reads Resources.getSystem(). blurBitmap stops wrapping the integer width and height in Math.round, which did nothing for an int. Each of these needs only a quick check that nothing else in those files still expects the removed locals.

There is little logic to test, so the aim is confirming that nothing moved. The project should compile without ambiguity errors. A manual or instrumented pass should move each seek bar and check that the preview updates as before. Saving should produce one MediaStore row per path, with outputUri pointing at the file. A small unit check on dpToPx and on the dimensions of blurBitmap's output would pin those helpers down.